When adding a recommended or similar dish to the cart from the single-dish screen, the item added is looked up by list position. If that list has changed since the user picked the dish, the wrong dish can be added or the lookup can fail. The cart should always receive exactly the dish the user selected.

Right now, for the recommended selection type and for the fallback (similar) branch, the add-to-cart path reads the dish by index: SELECTED_POSITION into mRecommendedList or mSimmilarList. It then reads the dish's _id and restaurant_id from that entry. The product branch instead uses MAIN_DISH directly. An index is only valid while the list stays unchanged. If the list is refreshed, reordered or shortened after the user selects an item, the position can point at a different dish or run past the end. The dish object the user picked is probably already kept in SELECTED_DISH, so I'll read dish, dishID and restaurantId from that reference in both branches, the same way the product branch uses MAIN_DISH.

This relies on SELECTED_DISH being set wherever SELECTED_POSITION is set for these two types. I need to check that every selection path assigns it. Otherwise the non-null assertion throws where the old code would at least have looked something up. The cart-matching loop that follows stays as it is. A test should refresh the recommended and similar lists between selecting and adding, and check that the cart gets the selected dish's id and restaurant id.